In the splash activity, the Handler field is named just `x`. That tells a reader nothing about the field that schedules the delayed jump to the guide or advertisement screen and is cleared in onDestroy. It should get a descriptive name so the startup flow is easier to follow and maintain, with behaviour left exactly as it is.

The activity keeps a single Handler in a field called `x`. It uses it in three places. In onCreate it posts either a `guidehandler` or a `splashhandler` after 3000 ms, depending on whether `loginNum` is -1. In onDestroy it calls `removeCallbacksAndMessages(null)` on it so pending starts are dropped. The one-letter name hides that role, and that makes the delayed-navigation logic harder to scan. I'll rename it to `handler`. That is the plain, conventional name, and nothing else in the class seems to compete for it.

This is a pure rename. Every reference to the field changes, so the postDelayed calls, the 3000 ms delay, the SharedPreferences write with commit, and the cleanup all stay the same. The field is private, so no other class should refer to it. I'll still search the project once to make sure nothing reaches it some unusual way. No new test is needed. The existing splash behaviour should just still navigate after the delay and cancel on destroy.